The account and phone screens each look up country data through the old country flag helper, which offers several differently named lookups, and some import classes from old package locations. All of them should use the single country lookup from the consolidated manager, so country handling is consistent and builds against the current packages.

AccountActivity resolves the user's country with CountryFlagHelper.getInstance().getCountryInfo(this, userInfo.getCountryCode()) and imports ConfirmDialog from com.galderia.su.ui.widget.dialog. The sibling activities reach the same data through getCountryInfo, getDefaultCountry or getCurrentCountry, and some take CountryCode, SmsCodeTimer and presenter types from packages that no longer match the rest. I am moving everything to CountryFlagManager with one getCountryInfo(context, code) entry point. Passing null for the default country replaces the separately named default and current variants, so I do not need to keep those aliases alive. In this file only the lookup class and the ConfirmDialog import, now from the dialog package, change. The null check on userInfo and the isBindPhone branching stay as they are.

In the sibling activities, CountryCode now comes from countrylist, and the picker result is read with CountryCode.parse instead of fromName. The comment in ModifyPhoneNumberActivity should say the picker returns JSON. I also add TAG constants in those activities. A test should check that getCountryInfo with the user's code and with null still fills in the area-code text with "+" and leaves the tag as the bare code.